The Orders tab shows the find-services empty state when there are no submitted orders. When there are orders, it shows nothing useful. The submitted items load, the refresh spinner stops, and the list stays blank, so a user can't see or open any order they have placed. The tab should list each submitted order. Tapping an order should open its visa package status or its service order, whichever fits the item. This makes the tab usable for tracking orders after checkout.

Right now OrdersStatusFragment does several things: it wires the presenter to the binding, sets the footer text, and observes cartViewModel.submittedItems. On SUCCESS it calls presenter.onRefreshComplete and toggles the empty state from whether resource.data?.data is null or empty. Nothing ever puts those items into dataBinding.recyclerView. No adapter is set on the list, which is why it stays blank when orders exist.

I plan to reuse DraftItemsAdapter, built with the fragment's dataBindingComponent. Its click is an ItemClickListener that forwards the view and item to presenter.onDraftItemClick. The presenter already owns this tab's behaviour, so it should decide whether an item opens visa package status or a service order, rather than putting that branching in the fragment. I create the adapter once in onCreateView, before the observer is registered, and assign it to recyclerView. Then on SUCCESS I call adapter.setItems(resource.data?.data) before showEmptyState, so the list and the empty state come from the same data. Building the adapter inside the observer would churn the list on every refresh.

Edge cases follow from that. The data can be null, so setItems has to accept null, probably by clearing the list. That needs a look in the adapter. I should also check that onDraftItemClick exists on the presenter with this signature and routes both item kinds. The class comment needs updating to describe the per-order navigation. A test should pin down two things: a non-empty SUCCESS fills the adapter and hides the empty state, and a click on each item kind reaches the matching destination.